The USB diagnostic's naming misleads anyone reading it. The check that asks the Android USB API whether a new device appeared is labelled and flagged as "accessory". That sits next to a separate accessory-feature flag and suggests accessory mode, which this check does not test. The click handlers are also wired to methods whose names describe something other than what they do, namely rerunning detection and asking for the kernel type. The names should say what each part actually does, so the diagnostic is easier to follow and maintain. Behaviour must not change.

In the detection task, the block guarded by `hasUsbApi` counts devices through `countUsbDevices()` and compares the count to `usbBaseline`. It then latches a flag called `accessoryDetected`, and the comments above both the setup and the polling step say "accessory". Nothing there touches accessory mode. The probe loads the `android.hardware.usb` classes and counts devices through them. `DiagActivity` also carries `hasAccessoryFeature`, so `accessoryDetected` reads as if it belonged to that feature check. I am renaming the field to `usbApiDetected` and changing the comments to "usb-api". That matches the `hasUsbApi` guard and the "usb_api" result row that displays it.

The field is package-visible on `DiagActivity`, so every use has to move together. In this task that means its reset before the baseline is taken, the while-loop condition, the latched assignment and the cancelled-return expression. In the activity it means the field's declaration and the `outcome(...)` call for the USB API result. I could keep the old field and add an alias, but that would leave two names for one state. A full rename is cleaner. In the same pass I am renaming `showOptions` to `runDetectionAgain` and `showAltOptions` to `askKernelType`, updating both click listeners and the listener comment. I am also renaming the `FixThreadStarter` constructor parameter to `fixPrompt` to match its `FixPromptRunnable` type. I should still grep for any other reference to the old names.

The logic itself does not change. The loop polls until every available check has seen a new device. The return value is 1 only when the run is cancelled and no check detected anything. A regression test should pin down both behaviours, and check that the USB API result row still reflects `hasUsbApi` together with the renamed flag.